In the contact list of the messenger's contacts screen, every small icon in a row is sized with an enormous literal dp value: the online-status badge, the contact and message markers, the delete icon, the verified badge and the chat, footprints and edit actions that appear on a long press. Rows do not lay out as intended, and the long-press actions are hard to reach and test. All of these icons should share one sensible, consistent size defined in the app's resources, so the list renders correctly and the edit-contact flow can be used and tested end to end.

Right now every icon in `ContactListItem` and `ContactListOverlayItem` gets its size from `.size(2131165307.dp)`. The online-status image, the image picked from `res`, the `ic_list_contact` and `ic_list_message` markers, the delete image that matches the overlay, `ic_verified`, the silver-tinted icon after it, and the three overlay images for chat, footprints and edit all use that value. The tinted icon uses it twice, through `.size` and again through `.height`. I can't tell what this number was meant to be. It is far too large to make sense as a dp size for a list-row icon, so each image asks for a huge box, and the outcome depends on how the parent clamps it.

The cause is clear enough. A number that looks like some kind of identifier is being used as a length. I don't want to swap it for a different literal such as `24.dp` in ten places. The project already keeps dimensions in resources, and the icons in a row are meant to match. The comment near the delete icon says it has to line up with the delete icon in the overlay at the same position. So I'll read the size from one dimen resource with `dimensionResource(R.dimen.contact_list_icon_size)`. That means one value, one place to tune it, and it can be varied per configuration if needed. I need to confirm that this dimen is defined in dp in the resource files, and add it if it isn't. I also need the `androidx.compose.ui.res.dimensionResource` import next to the existing `painterResource` and `stringResource` ones.

`dimensionResource` can only be called from composition. Every place I'm changing is inside `Modifier` chains that are built while `ContactListItem` or `ContactListOverlayItem` compose, so that works. The `modifier` parameter passed into `ContactListOverlayItem` is still extended the same way, and its clickable and padding order stays as it is. I'm keeping the redundant `.height` on the tinted icon and giving it the same resource value. Removing it would be a separate cleanup, and with both set to the same size it does nothing harmful. The paddings around each image stay where they are: start 4, top 4 on the status icon, bottom 4 on the markers and overlay items, start 4 on the verified badge. Because they sit after `.size`, they still eat into the icon box, just as they do now.

The rest of the feature needs attention too. `EditContactActivity.onClick` compares `v.id` against `R.id.title_text`, `R.id.subtitle_text` and `R.id.label_first`. I'm changing it to compare against the ids of the bound views, `binding.titleText`, `binding.subtitleText` and `binding.labelFirst`, so the delete, save and cancel handlers hook onto the views the activity actually inflates.

For verification I'll add a Robolectric test that logs a user in against the stub backend and seeds a saved contact with a note and a folder. It opens the messenger tab, goes to contacts, waits for the note text to show, and long-presses the row. It then picks the third clickable node that sits inside a clickable ancestor, which is the edit action in the overlay. The test should pin down that `EditContactActivity` is started for result from the home activity. It should then drive that activity: the stored note is pre-filled, the note can be edited, a folder can be chosen from the dialog, and the contact can be deleted.

That test catches a regression in this sizing in practice. If the icons go back to an absurd size, the overlay actions either don't show up as clickable nodes in the expected order or can't be hit, so the edit flow never starts. A screenshot or size assertion on one icon against the dimen value could be added later. The end-to-end check is what matters most right now.